The analytics calls in this lesson-detail activity use unclear single-letter methods such as MobclickAgent.b and MobclickAgent.a. Which one starts a session, ends a page or logs an event is only known from argument types and their position. This is easy to get wrong, notably keeping the resume and pause sides in step. The calls should read by their intent, with the same tracking behaviour, as in other screens.

Today shareVideo logs the "ClickVideoShare" event through MobclickAgent.b(context, name). That happens before the try, so the click counts even when the share setup fails. onResume calls b(this) and then a(tag), and logs "VideoShareSuccess" with b(context, name) when shareState is positive. onPause calls a(this) and b(tag). The same names mean different things depending on whether they get a context, a string, or both. A reader has to keep a mental table to see that onResume and onPause pair up.

I'll switch each call to the descriptive MobclickAgent method with the same meaning. That is onEvent for both events, onResume/onPageStart in onResume, and onPause/onPageEnd in onPause. I'll keep the order, the arguments, and the placement outside the try. The shareState reset and the task completion for "share_article" stay as they are. The other screens being converted at the same time follow exactly this mapping: b(ctx) to onResume, a(str) to onPageStart, a(ctx) to onPause, b(str) to onPageEnd. So I'll follow it rather than invent a wrapper, which would only hide the calls again. The rest of the obscure social-service calls, like socialService.c().a(...), I'll leave alone here; that is a separate job. The main risk is swapping a pair, so a test or manual check should confirm that each resume starts the page under tag, each pause ends it, and the two events still fire once with the same names. The MobclickAgent import in this file probably needs a look too.